The library's shared helpers for color, painting, client properties and the arrow icon are being renamed and regrouped across the look and feel. The scroll bar button still calls the old helpers (ColorUtil, GradientPainter, ClientProperties, ShapeIcon) and their old method names. Once the rename lands it will no longer build, and it would hold the codebase to two naming schemes. The button needs to use the renamed helpers while painting exactly as it does now: same fill, border, arrow and corner shapes in every direction, focus state and viewport setup.

This class paints a Metal scroll button in several layers. paint saves the graphics state, fills the button body, draws the arrow icon and the border, then restores the state. The body is a shape chosen from direction, focus, rounded corners and whether the viewport border is plain. It is filled with a gradient keyed by STRINGS[5] for vertical bars and STRINGS[3] for horizontal ones. The inner border class picks colors from UIManager, the focus color or the viewport color of a JTable, and draws top, bottom or table-edge outlines. All of this goes through static helpers in ColorUtil, GradientPainter and ClientProperties, plus a ShapeIcon for the arrow.

The need is purely structural. Those helpers are being renamed throughout the look and feel. The text area UI, the split pane divider and the root pane UI are moving to LafUtil, PaintUtils, ComponentProperties and PlatformUtil in the same way. Unless this button follows, it references types that no longer exist. So I point every call at its new home. The graphics-state save and restore, createBorderShape, getViewportColor and the visibility check go to LafUtil. The gradient and outline fills go to PaintUtils, property lookups to ComponentProperties, and the arrow to ArrowIcon2.

Several methods change name as well as class, and I have to map each one exactly. saveGraphicsState and restoreGraphicsState become saveState and restoreState. isComponentVisible becomes isShown. createInsetShape becomes createShape. paintShapeKey becomes fillHorizontalShape and paintShapeVerticalKey becomes paintShape. paintShapeDefaultKey becomes paintOutline and paintRoundShape becomes paintGradientShape. Some of the new names do not obviously match the branch they sit in; fillHorizontalShape is used in the isVertical branch, for example. It is tempting to "fix" the branch to match the name. I don't: the goal is identical output, so I keep the one-to-one mapping and leave every argument untouched. That covers the offsets, the arcSize and arcSize - 1 values, the SwingConstants corner pairs and the STRINGS and BORDER_STRINGS indices. Behavior should only change through what the renamed helpers themselves do, and they still need a look to confirm they keep the old semantics.

The edge cases I care about are the ones where a mistaken mapping would fail silently, not at compile time. createShape and createBorderShape have different parameter counts, so a swap would probably not compile. But paintShape versus fillHorizontalShape could plausibly share signatures, while paintOutline takes a key string where paintGradientShape takes a Color array. I check those against the old calls one by one. The same goes for the null returns from the shape factory: the horizontal-focus case must still return null so no fill is attempted. The JTable viewport branch must still take its color from getViewportColor.

Beyond this file, the renamed helpers must exist with these signatures. The remaining users of the old names in other UI delegates are moving in the same sweep. I should also confirm that ArrowIcon2 takes the same width, size, color and direction arguments as ShapeIcon did, and that the imports are the only other change needed here.

For tests, the meaningful check is visual equivalence. I would render a scroll pane with vertical and horizontal bars in each button direction, with and without focus, with a rounded corner component, with a plain viewport border and with a JTable view. The painted images should match those produced before the rename. A simpler compile-and-paint smoke test also catches any helper that was renamed but not yet provided.